The sales dashboard fragment's comparison chart ignores its configured legend, label, axis-title and chart-title text sizes, so it renders with default styling. The top-region and comparison charts can also show duplicated items or series when the view is rebuilt. Both charts should render with the intended sizes and show only current data each time the view appears.

In buildSalesComparissonRenderer the text sizes are set on rendererComparisson, and only afterwards is that field assigned a new MultipleSeriesRenderer. The sizes therefore land on whatever object was there before, or throw a NullPointerException if the field is still null. The fresh renderer that feeds the comparison series never gets them. Moving the construction ahead of the setter calls is enough, and the following loop then adds its series renderers to the correctly configured object.

In the view-creation path, DashboardItemList, valuesTopRegion, rendererTopRegion, mDatasetTopRegion and mDatasetComparisson are probably fields that keep their contents across view recreation, for example when returning from the back stack. Each prepare call would then append a second set of entries. The comment says addToQuilt reads DashboardItemList only once, so stale entries get rendered. I reset all five right before the prepare calls: I clear the lists and replace the renderer and datasets with new instances. A test should recreate the view and check that the item count, series count and comparison renderer text sizes match a single build.